In the float amount field, when the preselected value is above the configured maximum, the field gets flagged as an error during setup. That flag then stays set even after the user edits the amount to something valid, so the form keeps treating the field as wrong. Any change the user makes to the text should clear this setup-time maximum error.

Right now the control checks the maximum only once, during setup. It parses getField().getMaximum() and getField().getPreselectedValue() with Double.parseDouble and sets isError when the preselected amount is too large. Nothing run on typed edits re-evaluates or clears that flag, so a stale error outlives the value it was about. The fix is to attach a TextWatcher to textField.getEditText() and reset isError in afterTextChanged. beforeTextChanged and onTextChanged stay empty. I'm not re-running the maximum check on every keystroke. The existing comment says the maximum applies only to the preselected value, and re-parsing partial input like "-" or an empty string with Double.parseDouble would throw NumberFormatException. I'm updating that comment to note that later text changes clear the error.

Open points: whether setText of the preselected value happens after the watcher is attached, since that would wipe the error immediately. The watcher must be registered after the initial text is set, which I still need to confirm. A test should set a preselected value above the maximum and assert that isError is true after setup. It should then change the text and assert that isError is false.